When the main activity is already running and a new intent arrives, such as a tapped push notification carrying a publication ID or a notification URL, the extras are ignored. Only the intent that first created the activity gets read, so taps on later notifications do nothing. They should open the publication or URL no matter whether the app is already running.

Right now IPMain reads its extras at the end of its creation path, calling getIntent(). That code reads "publication_id" with "collection_id", then reads "notification_url" and calls openUrl when the URL is present. If the activity is already alive and is relaunched with a new intent, for example because of the launch mode or intent flags (probably, though that still needs a look), Android delivers the new intent to onNewIntent and does not recreate the activity. Nothing overrides onNewIntent, so the new extras are never handled. The URL lookup also goes through getIntent() directly, which returns the original intent unless setIntent is called.

I'll move the extras handling into a helper that takes the Intent as a parameter. Creation calls it with getIntent(). An onNewIntent override calls it with the incoming intent. Both lookups inside the helper have to use that parameter instead of getIntent(). I'd rather do this than call setIntent, because it keeps one path for both cases. A test should check that a second intent delivered to a running activity opens the URL or publication from that second intent, not from the first.